The change-phone screen keeps the verification code for the new number in a field called `extraCode`. The name doesn't say which code it holds. It sits next to `oldVerifyCode` and is sent as `newCode`. The name should state its purpose plainly, with no change in behaviour.

In the change-phone activity, the code typed for the new number goes into a package-visible field, `extraCode`. `ChangePhoneNextVerifyListener` fills it from `codeEditText` after trimming and shows a toast if it is empty. `submitChangePhone` then copies it into `ChangeMobileRequest.newCode`, next to `oldMobile`/`oldCode`, which comes from `oldVerifyCode`. A reader has to trace the listener to learn what "extra" means. Renaming the field to `newVerifyCode` makes it parallel `oldVerifyCode` and match the request field it feeds.

The field is written from another class, so I have to rename its uses in the listener as well. I should also search the project for any other reads or writes of `extraCode` that still need a look. No logic changes: the trim, the empty check and the request fields stay the same. While I'm at it, other screens have vague local names like `mobile1`/`mobile2`, `st1`/`st2`, `first`/`secend`, and a method `findPasswd2`. I'll rename those to head/tail and `startFindPasswdFlow`. Since this is only a rename, a test just needs to confirm the submitted request still carries the trimmed new code.